The Robolectric tests for the input-order screens keep their own copies of the same small helper: click a view, then idle the main looper so whatever the click posted actually runs. InputOrderPickersTest and InputOrderTest each define it privately, and the shared test base repeats the same two steps when tapping a list row. The picker tests also repeat a four-step sequence every time they open an add screen. I want this repetition gone, so that clicking behaves the same in every test and the picker tests read as behaviour rather than plumbing.

Today InputOrderPickersTest has a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper. InputOrderTest has the same private helper. In StandInTestBase, tap(RecyclerView, int) writes out both steps inline on the row view. That makes three copies of "click and let the looper run". If one copy ever changes, for example to idle for a duration or to flush a different looper, the others will quietly behave differently. The picker tests also open the add screen the same way each time, in the contact-person test and in the cargo test. They click tv_submit, take the next started intent, assert its component class name, and build that activity with the intent using setup.

I'll put a protected static click(View) in StandInTestBase and have tap delegate to it. Both test classes already extend the base, so I can delete their private copies, and the picker test can drop its ShadowLooper import. The InputOrderTest file probably still needs a look to see whether ShadowLooper or View are still used elsewhere in it before I touch its imports. I'm keeping click as a plain protected static helper, not a JUnit rule or an instance method, because the existing helpers in the base, such as rowAt and tap, are already static and the callers are static helpers too.

For the add-screen sequence I'll add a private generic helper in InputOrderPickersTest. It takes the picker activity and the target class, and returns the built activity typed as that class. I'm keeping it local, not in the base, because tv_submit as the "open add screen" button is specific to these pickers. The class-name assertion has to stay inside the helper, so each call still checks that the button routes to the expected screen and not just to any activity.

No test behaviour should change. The same assertions run in the same order, and tap still clicks the row after laying the list out, because rowAt still does the layout. The check is that the picker tests and InputOrderTest still pass unchanged after the refactor. A failure would most likely come from a missed import or a name clash between the private and inherited click.